ModelMapper still imports the voucher cache and repository from the old `voucher` package, which is being retired. It should use the app's context data source as its cache and the repository from the `vouchers` package, and register through the modules helper.

Today ModelMapper takes VoucherCache and VoucherRepository from the `voucher` package. The cache role is now covered by `app.data.ContextDataSource`, and the repository lives in `vouchers`. I import ContextDataSource under the alias VoucherCache, so the body of this file can keep every VoucherCache reference as it is. That keeps the change to imports only and avoids renaming uses across the numbered conversions that `kind` selects. The catch is that ContextDataSource has to offer the same members and constructors ModelMapper calls on VoucherCache. I still need to check that, since any mismatch shows up only as a compile error or changed behaviour.

I also add an import of `modules.register`, which the mapper probably uses now to register something with the module setup. Other files that import the old `voucher` package need the same change, and the old package can go only after every caller has moved. A test should run each conversion path that touches the cache or repository and confirm it gives the same output as before.